The binding classes for the sync screen and several other screens compare incoming variable ids against bare integers such as 29, 22 or 50, and pass the same literals to notifyPropertyChanged. Those numbers only stay valid while the project's list of binding variable ids never changes. Adding or renaming a variable anywhere can shift them. setVariable would then quietly return false, or hand a value to the wrong setter, and change notifications would carry the wrong id. I want these classes to keep working whenever the set of binding variables changes.

In the sync fragment binding, setVariable is a chain of comparisons against integer literals: 29 for onStopSyncFromDriveToApp, 28 for onStopSyncFromAppToDrive, 22 and 23 for the download and upload remaining counts, 26 and 27 for the start listeners, 13 and 12 for isSyncUploading and isSyncDownloading, and 50 for viewModel. Each setter marks its dirty bit, such as 0x40L or 0x4000L, and several then call notifyPropertyChanged with the same literal. The comment above setVariable already says the numbers must match the ones used in the setters. An unknown id returns false, and a value of the wrong type throws ClassCastException at the cast.

That coupling is the weak point. The numbers mean something only because they happen to equal the entries in the app's BR id table today. If a variable is added to any layout, the table can renumber, and these literals stop lining up. A caller that passes BR.viewModel would get false back. Worse, it could land in a different setter and fail on the cast. The literals tie this class to the contents of a table it never refers to.

The fix is to refer to the table directly. I'll import com.ralretia.vn.BR and replace every literal in setVariable and in the notifyPropertyChanged calls with the named constant, for example BR.onStopSyncFromDriveToApp or BR.viewModel. The other direction would be to pin the numbers with a shared constants file or a comment listing them. That only moves the duplication somewhere else, and it still drifts when the table changes. Named constants make the compiler keep the two sides in step, and they read better. The branch order, dirty flags, casts and the false-on-unknown path all stay as they are.

The same pattern appears in the home, login, private gallery albums, album bottom menu, import gallery header, question item and gallery preview bindings, so they all get the same treatment. Where the import is missing, it has to be added. A few comments in those files still name numbers, such as "Id 1" or "18 is the id", and should be reworded so they don't go stale. In this file, some setters for the remaining counts and the sync booleans don't appear among the notifyPropertyChanged calls I'm touching. I still need to check whether any of them passes a literal id that should also become a BR constant.

A test should set each variable through setVariable using its BR constant, confirm the call returns true, and confirm the matching getter or field now holds the value. It should also check that an id not in the chain returns false. A property-change callback registered on the binding should receive exactly the BR constant for the setter that was called. Ideally the test also survives a build where an extra binding variable shifts the numbering.